In the app list pages, scrolling and then stopping sometimes leaves on-screen rows without their icons, while icons of rows far off screen stay loaded. Once scrolling stops, the icons of rows actually visible should be kept and those outside the visible range released.

The scroll listener records dx and dy from onScrolled into scrollX and scrollY. When scrolling stops, these are used as a list index and a count to decide which entries keep their icons. But dx and dy are per-event pixel deltas, not positions, so the kept range has nothing to do with what is on screen. Visible rows can lose their icons, and off-screen ones may keep theirs.

I want to take the range from the layout manager instead. scrollX becomes findFirstVisibleItemPosition, and scrollY becomes findLastVisibleItemPosition minus that first position, so it is the number of rows after the first. That matches the "start plus count" way the stop handler probably reads the fields, so I should not need to change that handler. The cast to LinearLayoutManager assumes the page uses one, and the page does create a LinearLayoutManager, though I should confirm it is the one set on this RecyclerView. With an empty list, both find methods return NO_POSITION (-1), so scrollX would be -1 and scrollY 0. I need to check that the consumer guards against a negative start. A test should scroll a long list, stop, and assert that the icons of exactly the visible rows stay non-null.